The lounge search screen no longer lines up with the code around it. It reads the user's location, the chosen date, the day name and the airport code from the search presenter under member names that the presenter probably no longer uses. Its Google location client calls use single-letter members whose meaning is unclear and that do not match the documented client API. The screen should build again and behave exactly as it does now: connect and disconnect the location client, fetch the last known location, and run the search and nearest-lounge flows.

Right now the activity builds its GoogleApiClient in a chain that ends in addApi(LocationServices.c) and a(), and then calls c() on the client. In onStop it tests h() and calls d(). updateUserLocation reads the location through LocationServices.d.a(googleApiClient). onRequestPermissionsResult also gates on h(). None of these names says what it does. From context they line up with the documented connect, isConnected, disconnect, build, the API constant and FusedLocationApi.getLastLocation, but I want the code to say that outright rather than rely on position in the chain.

The second problem is the presenter access. The activity casts presenter to LoungeSearchPresenter and reads userLocation, selectedDate, selectedAirportCode and getSelectedDayOfWeek(). The presenter's members are probably now location, searchDate, airportCode and getDayName(). I still need to open LoungeSearchPresenter and confirm each one, including that location is still a public, writable Location field, because updateUserLocation assigns it directly. Renames elsewhere in the project point the same way, for example BookConfirmPresenter exposing request rather than confirmRequest, so the activity is probably just behind.

I could add getters on the presenter that keep the old names. That would leave two names for one thing and hide the mismatch rather than fix it. The activity already reaches into public fields everywhere, so pointing it at the current names is the smallest honest change. For the location client, the documented names are the ones anyone reading the code will recognise, so I switch to them and leave the wiring alone. The same enableAutoManage id, the same connection callbacks and the same single location API stay in place.

The behaviour has to stay identical, so the edge cases carry over unchanged. getLastLocation can return null. In that case the presenter keeps whatever location it already had, or stays null, and the log line only runs for a real fix. onStop disconnects only when the client reports it is connected. The permission callback fetches a location only for request code 112, with permissions granted and the client connected. Nothing retries the fetch if the client is not connected yet, and I am not changing that here. In showSearchResultActivity, an airport code from a restored search or a chosen item still takes priority, and the presenter's airportCode is used only otherwise. An empty airport code or an empty date still blocks the search.

Within this file, the nearest-lounge search and the results screen both read the same presenter members, and I update both paths so they agree. I should grep for any other callers of the old presenter names, and of single-letter Google client members, so none is left behind. I also need to check that the Play services dependency exposes FusedLocationApi and the GoogleApiClient methods with these names.

Tests should pin down a few things. Setting the presenter's location and enabling GPS lets the nearest-lounge search proceed. A null location from getLastLocation does not overwrite an earlier one. An airport code chosen in the activity takes priority over the presenter's airportCode. onStop calls disconnect only when isConnected is true. A permission result with code 112 triggers a location fetch only when the client is connected.